The browse-history adapter identifies its two row kinds, the sticky date header and the wholesale product row, by the bare numbers 0 and 1. These numbers appear in the type lookup, in the layout registration and in the bind switch. They don't say what they mean, and they could drift apart if one place is edited without the others. Each row kind should be referred to by a clear name, so the three places stay in step and the code reads on its own.

Right now `getItemType` returns 0 for an `OrderListItem` whose `isStickyItem` is set and 1 for everything else. The multi-type delegate registers 0 to the sticky header layout and 1 to `base_item_wholesale`. `convert` switches on `helper.getItemViewType()` with `case 0` and `case 1`. Nothing ties these three uses together except the literal values, so someone adding a third row kind or reordering them could easily break the mapping. I'll use named view-type constants owned by `OrderListItem`, a sticky one and a wholesale-item one. That class already carries `isStickyItem`, `date` and `wholesaleDrugLite`, so it's the natural home for them. A private constant in the adapter would also work, but it would hide the meaning from anyone else who builds these items.

The constants must be compile-time `static final int`s, because they are used as `switch` case labels. They should keep the values 0 and 1, so layout registration and binding behave exactly as before. The Chinese comments that mention "layout 0/1" can stay as they are. The fallback where any non-sticky model counts as a wholesale row is unchanged. In the same pass I'm replacing other magic numbers nearby, such as visibility comparisons with `View.VISIBLE`, the handler message id, and main-tab indices. A test should check that a sticky `OrderListItem` maps to the sticky layout and binds its date, and that any other model maps to the wholesale layout.